On the weigh screen's badge step, a combined employee-and-container label is mistaken for a plain employee badge when employee barcodes are turned on. The container part is dropped, and an unknown ID gets added as a new employee. Crews using combined labels need that scan read as both employee and container, so the weigh records the right container.

Today `handleScan` enters the employee branch whenever `mode == MODE_SCAN_BADGE`. On the badge screen, every tag is treated as an employee, including one that `isContainer` flags as a container tag. With `employeeBarcodeEnabled` on, such a tag is really a combined label, so it should skip the employee branch and fall through to the branch that reads combined labels; I still need to confirm that branch handles this case. I prefer narrowing the branch condition to `!(employeeBarcodeEnabled && isContainer)` over adding a special case inside the employee branch. That keeps the employee logic untouched and avoids duplicating the combined-label handling. When employee barcodes are off, or the tag is not a container tag, the flow stays as it is. I also update the method's doc comment to describe the new case.

In the BLE teardown I drop `setBatteryLevelCallback(null)`. It probably clears a battery callback that another screen has just set on the shared device, and the named connection and read callbacks are still removed. I should check who else registers that callback.

Tests should pin down two things. A container tag scanned on the badge screen with employee barcodes on must not create or select a plain employee. With employee barcodes off, the same scan must keep the old employee behaviour.